Several things go wrong when saving a loop in the video editor. If the reverse or forward speed bar is at its far left (0), that leg is not re-rendered at the slowest speed. If a song was chosen but its copied file is gone, save stops and neither the audio dialog nor the share screen opens. A repeat save can start from a stale step. Preview playback keeps running behind the audio step, and each seek restarts the player. The user action receiver is registered again on every resume. Every save should finish and hand over the right video.

Right now setForwardSpeed and setReverseSpeed pick an ffmpeg command by bands of the bar value. The first band starts at 1, so a value of 0 matches nothing. The comment even says 0 "leaves complexCommand unchanged", which means whatever command was last built gets run again. But 0 is the bar's left end, a position the user can actually choose, so it should behave like the slowest setting. I'll start both first bands at 0 rather than add a separate zero case. The filters stay identical, and the two methods keep matching bands, which matters because their outputs are joined back to back. A test should put reverse at 0, check that the label reads "-4", and save successfully.

The step after the loop file is built reads "isaudioselected" and then nests a check that audio.mp3 exists. When the flag is true but the file is missing, neither branch runs. No dialog appears, nothing is shared, and the trim flag never clears. I'll merge the two conditions so that "selected and present" shows showAddAudioDialog and every other case falls through to clearing "istrimactive" and opening ShareVideoActivity with the loop file. That covers both a song removed from storage and a flag left over from an earlier edit. Resetting that flag when the trimmer opens probably belongs elsewhere and still needs a look.

The save chain is driven by the `process` field in the ffmpeg completion handler. The trim branch's comment says the handler sees process 0 and starts the reverse step, but that branch never sets it. After an earlier save, `process` may still hold a later step's value, such as 6 from the audio dialog, so the chain would go the wrong way. I'll set it to 0 just before execFFmpegBinary in that branch.

In the audio dialog, both the "add" path and the "skip" path leave the preview running. videoStateObserver keeps posting, and the player is still live while ffmpeg works or while ShareVideoActivity opens. On both paths I'll clear the observer's callbacks, reset its alreadyStarted flag so it can start again later, and release the player. Separately, onSeekComplete calls initPlayer after every seek, which sets the player up again on each scrub. Hiding the progress view is all that listener needs to do. The tests around playback speed after moving the reverse bar should still hold, and I'll check that the stored "rspeed" and "fspeed" values are what playback uses.

registerReceiver currently runs in onResume, but unregistering happens only in onDestroy. Every pause and resume cycle adds a registration that never gets removed. Moving the call to onCreate, next to loadFFMpegBinary, pairs one registration with the one unregistration. The action string stays the package name plus ".USER_ACTION". I could instead unregister in onPause, but then the receiver would miss broadcasts while another screen is on top, and the intent here is a receiver that lives as long as the activity.

Tests should pin down a save with reverse at 0 that finishes with the expected length, a saved song that is deleted before save still reaching the share screen, and a selected song with different names showing in the music tab. It would also be good to check that picking a song, then saving twice, runs the chain from the start each time.